Several methods in PushActivity take parameters with meaningless names such as str, str2, i and obj. A reader cannot tell what each argument holds. It might be a JSON payload, a screen or form name, an alpha value, a preference key, a message code or a search key. Anyone working on the push popup flow has to trace every caller to find out. Please give these parameters names that describe their role, so the code documents itself. This must be a pure readability cleanup: runtime behaviour, public method signatures' types, and call sites stay exactly as they are.

Right now the push-handling methods in this activity use placeholder parameter names. setPendingData(String str) receives the grid list JSON and stores it in pendingData. ShowPushPopup(String str) receives a push payload, parses it as JSON and branches on msgGubn. createPopup(String str, Rect rect, int i) takes a screen name. getStringLoadData(String str, String str2) reads a preference. sendAnyTime(int i, Object obj) forwards to anyTimeClient.onAnyTimeSend. requestSearch(String str) builds a request containing a searchKey. getPopupType(String str) classifies a screen name by its "SB" prefix. None of the names say what the value is, and the comments have to do that work.

The fix is to rename only the parameters and their uses inside each body. In setPendingData the value is the raw data string, so I'll call it data. In ShowPushPopup it's the push payload, so pushData. In createPopup and getPopupType the string is passed to wizard.createPopup as the form name, so formName. The getStringLoadData pair is a key and a fallback, so key and defaultValue. The comment there already notes that the preference file and the key share a name, and calling the single parameter key keeps that fact visible. In sendAnyTime the int is a message code and the object is the payload, which fits what and data. In requestSearch the value is put under "searchKey", so I'll name the parameter searchKey.

One thing in createPopup: the third parameter is never used in the body, which passes 1, -2, a computed popupType, the name and rect. I'm naming it alphaValue because of how it's probably used by callers, but I'm leaving it unused. Removing it would change the signature and every call site, and that is outside a rename.

I considered going further by extracting the repeated "null or trimmed length < 1" checks into a helper. I'm also aware that ShowPushPopup calls exitActivity() without returning and then re-checks inside the try. Changing either would mix behaviour edits into a naming pass and make review harder, so I'm keeping the logic byte-for-byte apart from the identifiers. Every condition stays as written: the null and trim checks, the `length() < 1` in createPopup (which still dereferences formName without a null check), and the `<= 2` bound and substring(0, 2) in getPopupType.

Parameter names in Java are not part of the method signature. Callers of the public methods ShowPushPopup, createPopup and getStringLoadData therefore need no edits, and the private methods are only called within this class. Nothing else has to change. I do need to make sure no new name shadows a field. pendingData and dataIndex are fields, so data is fine, and I'll check that none of data, key, formName, pushData or searchKey already exists as a field. If one did, a bare reference inside a body would silently change meaning. I also need to catch every occurrence in each body, especially getPopupType's ternary, where the name appears three times.

Since there's no behavioural change, a test would just confirm that existing outcomes hold. getPopupType should return 0 for null or names of two characters or fewer, 1 for "SB…" names and 2 otherwise. createPopup should return -1 for an empty name or a missing wizard. requestSearch should send message 6 with searchKey set to the input, and a blank input to setPendingData or requestSearch should still end the activity. A compile plus these checks is enough.